The date helpers in zcommon compute several values that are never used. They build day/month/year and hour/minute/second strings, and one of them builds and parses a start date that has no use. Other activities in the app contain the same kind of dead locals: unused calendars, formatters, lists and views. This clutters the code, produces compiler and IDE warnings, and makes the financial-year logic harder to read. The cleanup must not change what any method returns.

In the zcommon helper that returns the year-end date, the method sets a Calendar from zcommon.date1. It then builds two display strings, `time` and `Time`, and neither is read. It also builds `startdatestr` as next year plus the month and day, and parses it into `startdate`, which is never used. The method only returns `enddate`, which is the following year's 31 March. The next helper builds the same two unused strings, but its `startdatestr` and `startdate` stay because that method goes on to use them. The extra parse in the first helper calls getmillisecondfromdate one more time. That is probably harmless, but it is wasted work, and it could fail on a date that does not exist, such as 29 February in a year that is not a leap year. Removing it also removes that chance, which is a small edge case worth noting.

I am keeping the change to removals only. I could also tidy the odd month arithmetic or the string building, but that would change behaviour, and I want that kept separate. The same cleanup applies in MainActivity.getenddate and in entryallowed, entrymember, entryleave and usermenu. In each, I drop locals that are never read, and I make sure every remaining call and return value is left exactly as it was. After that, imports such as SimpleDateFormat or ArrayList may be unused in some files, and that still needs a look. A test should fix the current return values of both zcommon helpers for a few sample date1 values, including one late in March and one in April.